EpisodeAdapter2 holds a public settingsManager field that only repeats the configProvider passed to its constructor. That duplicate state makes it unclear which reference is authoritative. The adapter should drop it without changing how callers construct it or how rows behave.

Right now the constructor copies configProvider into the public final settingsManager field, next to the authManager and tokenManager it builds from the context. As far as I can tell, nothing in the adapter needs that copy. But the field is public, so I still need a project-wide search, including view holders and listeners, before I drop it. If any reader turns up, it should use whatever the adapter already keeps from configProvider, rather than me keeping a second alias alive. The view holders in MovieAdapter and MediaListAdapter2 have the same kind of redundant adapter alias next to outer, so this fits a wider tidy-up.

I am leaving the constructor signature alone, so every call site still compiles and passes configProvider. The doc comment above authManager still mentions settings, and it is worth a look for whether it still reads correctly. The main check is that the project builds with no reference to settingsManager left. A test should confirm that constructing the adapter and binding rows, including premium rows, behaves as before.